The service module still wires the billing and calendar bindings to the older BillingApi/BillingClient and CalendarApi/CalendarClient types. Elsewhere the code base already asks for the newer billing-constants and calendar-event APIs. The wiring should bind those newer API types to their matching clients, so the Dagger graph resolves consistently and the generated factories line up with the module's return types.

Right now ServiceModule.provideDeliveryRepository returns a BillingApi built as a BillingClient, and provideQueryRepository returns a CalendarApi built as a CalendarClient. Each takes the BufferingQueue and FsaApiHolder and is marked @Singleton. Other parts of the graph already depend on CalendarEventApi, for example the DayApplicationServiceFactory's formProvider. So the module's return types no longer match what consumers ask for. The fix is to retarget both methods. They should return BillingConstantsApi backed by BillingExceptionClient, and CalendarEventApi backed by DayClient, with the same constructor arguments. I'm keeping the method names and signatures otherwise as they are. Renaming them would ripple into TicketRepositoryFactory and ReaderFactory, which call these methods by name.

Those two factories must change with this. Their Provider type parameters and get() return types have to name the new API types, or the build breaks, and their comments should name the new client types. The @Singleton Javadoc on the billing provider should name BillingExceptionClient too. I still need to check that the new clients really implement the new interfaces and have a matching (BufferingQueue, FsaApiHolder) constructor. A test should confirm that the component resolves both APIs to the expected client classes. It should also confirm that @Singleton scoping still gives one instance per component.